In TernaryEditor, the two JLabel fields for the pointer style and pointer transparency captions are named as though they were the controls themselves, while their neighbours use prefixes that give the widget type, such as jComboPointerStyle and jSpinnerPointerTransparency. This makes it easy to confuse the caption with the control when reading or editing the points panel setup. The caption fields should have names that clearly mark them as labels. On-screen text, placement and behaviour must not change.

Right now the editor declares jPointerStyle and jPointerTransparency as JLabel fields. In the panel setup on jPanel2 they get bounds and the captions "Style: " and "Transparency: ". The controls they caption are jComboPointerStyle and jSpinnerPointerTransparency. So the bare names jPointerStyle and jPointerTransparency read like the style or transparency widget. Someone wiring actionPerformed or a change listener could easily reach for the label when they mean the combo or spinner. I want names that carry the JLabel role the same way the combo and spinner names carry theirs. I'll use jLabelPointerStyle and jLabelPointerTransparency.

This is a pure rename. The declarations and every place that sets bounds, sets text or adds the label to jPanel2 switch to the new names. The rectangles (240, 10, 60, 20) and (100, 110, 80, 20) and the caption strings stay exactly as they are. The fields are package-private, so something else in the same package could probably refer to them. I still need to search the project for the old names; as far as I know nothing outside this file touches them. I'll leave the checkbox fields like jPointsColorEach alone to keep this change narrow. There's no behaviour to test beyond the code compiling and the panel still showing both captions in the same places. A quick visual check of the points tab is enough.